The ProductItemVariant serializer, like several of its sibling model serializers, is written against cryptically named generator and provider types (_0iPK, _0iP6) and calls like A0D and A0R, and it pulls SerializerHelper from a common package. It should work against the standard Jackson serializer API so that Jackson can actually use it and maintainers can read it.

Today ProductItemVariant$Serializer extends JsonSerializer but calls super(0) and overrides A0D, which takes a _0iPK generator, a _0iP6 provider, and then the object. It closes the JSON object with A0R. That signature does not match Jackson's serialize(Object, JsonGenerator, SerializerProvider). I can't tell what those types are. From its use, A0R probably ends the object. I'll swap in the real Jackson types, use a no-arg super(), and add a proper serialize override that declares IOException. Putting the object first in the parameter order matters, because otherwise the @Override does not bind. The end-object call becomes writeEndObject. The body keeps calling SerializerHelper.writeStart, then writes description, price and quantity through JsonFieldWriter, so the field names and the value-before-key order of writeLong and writeInteger stay as they are.

SerializerHelper moves to app.model, next to JsonFieldWriter, so its writeStart still needs a look to confirm it accepts a JsonGenerator and SerializerProvider. The sibling serializers get the same treatment: ProductItemNearbyLocations, ProductItemProfileAudience, the checkin and geo-region ones, and LocationPickerResultLocation. A round-trip test should pin the exact JSON keys and values, and confirm that the output is a single closed object.